Our Compose screens size their spacing through theme extension helpers with one-letter names like `r()`, `v()`, `y()` and `D()`. Nobody can tell from a call site which spacing token is meant. Give these helpers descriptive names and update every caller, with no change to layout, so the UI code can be read and reviewed without looking up what each letter means.

In this accounts group list, the Column's horizontal padding comes from `MaterialTheme.v()`. The title's top padding and the subtitle's bottom padding come from `MaterialTheme.r()`. Other screens use the same helpers, plus `y()` for a block's top padding and `D()` for a divider's thickness. The names hide intent: `r()` is a medium padding, `v()` is the gap between neighbouring elements, `y()` is the top padding above a block, and `D()` is a border width. I rename them to `mediumPadding`, `neighbourGap`, `blockTopPadding` and `borderWidth` rather than wrapping them in aliases. Aliases would leave two names for the same thing and keep the opaque ones around.

Here only the two imports and three call sites in this file change. The values the helpers return should stay the same, so spacing does not move. The rename touches the helpers' declarations and every importer, including the advisor widget, the previews, the back icon, the alert switch list and the FAQ category header. The comment in the category header that names `v()` must be updated too, so it doesn't go stale. I still need to search the project for leftover imports of the old names from `androidx.lifecycle`. A screenshot or layout test should confirm that padding and divider thickness come out the same as before.